MessageBox carries a pile of one-line aliases such as showMessage, showDialog, showInfo, showTitledMessage, showWithFile, showEncoded and showEncodedTitle. Each one only forwards to an overload of show with the same arguments. Because of this, callers pick names more or less at random, and the API looks far larger than it is. Please reduce MessageBox to the overloaded show entry points, plus the few helpers that really add behaviour, and move every caller across. What the user sees must not change: the same texts, titles, message types and attached files.

In AnalysisDialog the error reporting goes through two MessageBox names. showMessage takes only a text and is used for the bad integer in a point-count parameter, the unknown command in the time-parameter replacement, and the too-few or too-many arguments checks. showDialog takes text, title and type and is used for the missing bracket pair, the missing equal sign, an unknown analysis type declared by a component, and a disallowed analysis. In MessageBox these are just aliases: showMessage(String) calls show(message), and showDialog(String, String, int) calls show(message, title, type). Other aliases follow the same pattern, including showBytes, showEncoded, showEncodedDialog, showEncodedMessage, showWithFile, showWithFileSized and the four-argument showError. None of them adds any logic, so a reader has to check each one just to learn that nothing happens there.

I am removing the pure aliases from MessageBox and calling the matching show overload directly. Each alias forwards to exactly one overload with the same parameter order, so the substitution is mechanical. Java overload resolution chooses the same target the alias used to delegate to. For example, show(String, String, int) with 2 or -1 gives the same dialog as before, and show(String) gives the plain message. Some helpers remain: showError with one to three arguments, which fixes ERROR_MESSAGE; showText, which fixes a plain, scrolling 500 by 300 box; showDetailed; and reportUnknown. Apart from showDetailed, which only forwards, they encode a message type or a size that the caller would otherwise have to repeat, so removing them would add noise instead of taking it away.

One case needs care. The four-argument showError(message, title, type, file) did not force ERROR_MESSAGE. It passed the caller's type straight through. That means replacing it with show(message, title, 2, target) keeps the existing behaviour exactly, even though the old name suggested an error box. Calls that pass byte arrays, such as the encoded titles in LibraryUtils and WireCurrentTable, and the byte-array message in the click handler, must resolve to the byte[] overloads of show. Those overloads probably exist already, since the removed aliases forwarded to them. I will leave the byte contents untouched.

Every caller of the removed names has to move in the same change, or the build breaks. Besides AnalysisDialog that covers ButtonListener, Launcher, SweepParameter, InfoTools, DialogActionListener2, the file search thread, CurveFunction, WireCurrentTable, LibraryUtils and the save handler. Probably a few more files are affected too. A project-wide search for each removed name should come back empty, and a successful compile will confirm it.

This refactor should not change behaviour, so a test should check that a representative call from each former alias still reaches show with the same message, title, type and file. In particular it should pin down that the former four-argument showError call still uses the type its caller passes, 2 here, and not ERROR_MESSAGE. In AnalysisDialog, the checks that return false or throw IllegalArgumentException after showing the box should keep doing so.